The data-binding implementation classes are hard to read and easy to break. Comments mention a "g0" call where the constructor actually calls invalidateAll. The view array parameter is called idMap. setVariable compares against bare numbers such as 11 instead of the BR id for the variable. Rename these so the code says what it means, without changing binding behaviour.

In this binding implementation, the field comment says the constructor's "g0" call resets the dirty bits to 0x2, but the call it means is invalidateAll. The private constructor takes its views as Object[] idMap and casts slots 0 through 4 into the superclass constructor. Slots 3 and 4 are both TextView, so a swap would still compile. setVariable tests `11 == variableId` to decide whether to call setObvitecState. That literal only works while the generated BR table gives state the id 11. If the BR ids are regenerated in a different order, the check quietly stops matching or matches the wrong variable. I'll compare against com.brarinor.BR.state so the id follows the generated table. I'll also rename idMap to bindings and fix the comment.

This is a readability and robustness pass only. The slot indices and cast order stay exactly as they are, because the existing comment warns that reordering the two TextView slots would compile silently. The same cleanup applies to the sibling binding classes: other setVariable checks, the idMap parameters, and misleading field names like emptyText, which probably should be loadingText. The "Id 11" comment above the check could be reworded too. A test should confirm two things: setVariable(BR.state, someState) returns true and sets the state, and an unrelated id returns false. It should also check that the progress, title and status views land in the right fields.